The request services that build the md5 parameter use local names that say nothing about their role (card, alpha, sierra, suivre, and in sibling services money, asset, phrase, token, judgement). This makes the code hard to read and review. Give them clear, consistent names without changing the request sent.

In ServerGetCreditProducts, three values come from decode on hashPrefix, hashMiddle and hashSuffix. They are joined with app.deviceId in a StringBuilder, and md5 of the result goes into the "md5" param. The locals are named card, alpha, sierra and suivre, which have no link to what they hold, so a reader has to trace each one back to its source. I will name them after the field each comes from (prefix, middle, suffix) and call the joined string signedText, since it is the text the md5 is taken over.

This is a pure rename. The append order and every appended value must stay exactly the same, because changing the text changes the hash the server receives. ServerGameStarted and ServerGamePlayed use the same pattern with card, money, asset and phrase, so I will rename them the same way to keep all three consistent. In ServerGamePlayed, token and judgement become scoreText and scoreHash, and the comparison against app.lastMessage stays as it is. A test should pin down that, for fixed decoded parts and a fixed deviceId, the "md5" param value is identical before and after the rename.